The pop-up editor's widget row opens a widget picker, but no test covers that flow. I want a test that checks it end to end. The picker should first list the apps that offer widgets, each with its widget count. Tapping an app should show its widgets. Picking one for a pop-up without pro should not attach it. This matters so regressions in the picker or the pro gating get caught.

The tests in DetailsDialogTest drive the real UI through helpers such as longPressMaps, more, tap and view. They check state through components such as profileManager, dialogManager and gridSaver. I'll follow that pattern: open Maps' details, go to more, tap the pop_up_edit entry, then tap app_options_select_widget. Testing through the UI, rather than calling the picker directly, also exercises the wiring from the editor's row. A picker only lists something if a provider is installed, so I'll register one AppWidgetProviderInfo for org.example.mail through the shadow AppWidgetManager for the current user. An earlier test already uses that package. I'll give the provider a nonLocalizedLabel of "Inbox" and an applicationInfo taken from the package manager, because the picker probably needs it to resolve the app's label "Mail" and its icon.

The assertions should pin four things. The current page is a ScopeLauncher. The app list shows the singular count text "1 widget". Tapping "Mail" and then "Inbox" leaves a PreferenceDsl dialog showing instead of completing the pick. Finally, Maps' root node from buildRootNode has no app widget item, so nothing is attached while pro is absent. I don't need to change any production code for this.